On the sixth wizard step, leaving the travel or profession choice on its "select one" placeholder should block the user from moving on. That check can probably misfire when the placeholder comes from different resources than the ones the check compares against, for example under another locale. The placeholder must be rejected reliably so incomplete profiles are not submitted.

In the next-button handler, the checks run travel, then profession, then marital status, and only the first failure is shown. A travel or profession value passes when it is neither empty nor equal to the placeholder. Today the placeholder is looked up through the fragment's own getString(R.string.select_one). The option arrays (enTravelArr, enProfessionArr and the rest) are loaded through mContext.getResources(), and the selected values probably come from those. If mContext is set up differently from the fragment's host context, for instance with another locale, the two placeholder strings may differ. Then a value left on the placeholder is treated as a real choice. The fragment's getString also needs the fragment to be attached, which is another reason not to call it from a click handler.

I plan to read the placeholder once, right after the arrays, through the same mContext.getResources(), and store it in a private field. Both comparisons will use that field, so they use the same resources as the option lists. The field starts as an empty string, but it is filled in before the buttons are looked up, so the handler never sees the default. Workout and sleep stay optional. Whether other screens compare against select_one in the same mismatched way still needs a look. A test should run under a non-default locale, leave travel on the placeholder, and check that the flow stops there and does not move on to the profession or marital-status checks.